The floating logo window reads the status bar height by reflecting into Android's internal dimension resources. Hidden internal classes can be blocked or missing on newer Android versions. When that happens the height lookup fails, and the window's position can then be off. The height should be read through supported public resources instead.

When a status bar is present, PopView loads com.android.internal.R$dimen with Class.forName and creates an instance of it. It then reads the status_bar_height field through java.lang.reflect.Field and passes the resulting id to getDimensionPixelSize. This relies on a hidden internal class. Newer platforms can restrict or strip that class, and when they do the catch block only prints a stack trace, so statusBarHeight is never set from the lookup. The public way to get the same id is getResources().getIdentifier("status_bar_height", "dimen", "android"), which needs no reflection. With that change the Field import goes away.

One edge case is that getIdentifier returns 0 when the resource is absent. getDimensionPixelSize(0) then throws, and the existing try/catch still handles it. A test should check that on a device with a status bar, statusBarHeight matches the system dimension and is nonzero. It should also check that a missing resource leaves the existing fallback path untouched.